The ClickableBoxContent lambda and many other classes still call the Kotlin runtime's Intrinsics helpers directly for null-parameter checks and equality. The codebase should route these through the project's own helper in mc.l_2, used in one consistent way, so the code does not rely on the Kotlin internal class at each call site.

Right now ClickableBoxContent's invoke casts its arguments to a BoxWithConstraintsScope, a composer and an int. It then calls Intrinsics.checkNotNullParameter on the scope with the label "$this$BoxWithConstraints" before the stability and skip check. The same direct Intrinsics use shows up across the project: null checks in constructors and lambdas, and areEqual in the composite key hash comparisons in TicketScreensKt. So the fix is one consistent sweep, not a single edit. Here I swap the null check for mc.l_2.g with the same argument and the same label string. That should keep the behaviour if g really mirrors checkNotNullParameter, which is probably the case but I still need to confirm it.

Elsewhere, areEqual maps to mc.l_2.b, and RangesKt.coerceAtMost maps to rc.i_2.p. The remaining files also need updating. A test should pin down that a null scope still fails with the same parameter name, and that valid input still runs through the unchanged skip logic.